The cart and checkout tests wait only for the store's search to become active after typing a query, then tap the first result. That row can still belong to an earlier search, so the tests can open the wrong product. They should wait until the list shows results for the query just typed.

Today CartTest.openProduct and CheckoutTest.addToCart set the SearchView query and then wait on store.searchActive before tapping row 0 of productSearchRecycler. Once a search has run, searchActive is probably already true. So when a second query is typed, the wait can end at once, while the recycler still holds the previous adapter and its products. The tap then lands on a stale product.

I'll add a helper next to tap in the shared test support class. It checks that searchActive is true, that productSearchRecycler is non-null, and that its adapter is a ProductSearchAdapter whose first product's name, lowercased, contains the query. The query is not lowercased, so this assumes tests pass lowercase queries. An empty products list would throw inside the wait rather than simply return false, which likely needs a look. Both call sites switch to the helper. A test should pin down that two searches in a row open the second product.